Callbacks from the sign-in SDK fire before the SDK's stored state matches what they report. Inside onTokenFetchComplete after browser sign-in, isUserSignedIn still returns false. After logout success is reported, the stored token data is not yet cleared. A token response with neither a token nor an error never calls back at all. Callers should be able to trust state the moment they are notified, and every fetch should end in a callback.

Right now the code that handles the sign-in token response builds an IAMOAuth2Token and calls tokenCallback.onTokenFetchComplete. Only after that does it create a NewSharedPref and write the JSON under IAMConstants.DATA. The logout task has the same problem in reverse: it calls listener.onLogoutSuccess before setting DATA to null. Anything a listener does at once, like checking isUserSignedIn (which probably reads that stored pref) or starting a new flow, sees stale state. The fix is to reorder these steps so the pref write or clear happens before the listener is told. I don't want to add a delay or post to a handler, since that would still race. One side effect to accept is that if the pref write throws during logout, the catch now calls onLogoutFailed and not onLogoutSuccess. That outcome is probably more accurate anyway.

Separately, in the token-fetch branch that checks jsonObject.has(IAMConstants.ERROR), there is no final else. A response with neither field silently drops the callback and leaves the caller waiting. I'll add an else that reports IAMErrorCodes.general_error, which matches the JSONException fallback. The sign-in test should record isUserSignedIn from inside onTokenFetchComplete and assert it is true. Polling isUserSignedIn afterwards would hide this ordering bug.